The class for a buyable promotion package repeats field and JSON handling that the shared Code business entity already has: the same "ID", "Name" and "Code" keys, the same getters, and its own request and response plumbing. Please have it reuse that shared entity so both cannot drift apart. Its JSON format must stay the same, and an unread package must still report id 0, because the promotion screen relies on that to detect "no package".

AdPackage now holds its own int id, name and code. It implements IResponse and IRequest with a hand-written fromJson and toJson over "ID", "Name" and "Code", and it is Serializable. Its getId returns an Integer boxed from a primitive int, so an unread package reports 0, never null. Its fromJson ignores a null object, which leaves the fields untouched. Code appears to model exactly this shape, so I will make AdPackage extend Code and drop the duplicated members, keeping serialVersionUID. Wrapping or delegating to a Code would keep all the boilerplate, so I am not doing that.

The risk is the default id. Code's id is probably an Integer field that starts as null. PromotionalActivity checks for the absence of a package through the id, so the constructor should call setId(0) to keep the old "0 means none" meaning. I need to confirm four things in Code. It must be Serializable, since packages are probably passed around serialized. Its fromJson must tolerate a null object the way the old method did. It must read and write the same three keys with optInt-style defaults. And getId, getName and getCode must keep the same signatures, so callers and billing code that read getCode compile unchanged. A test should pin down four cases: a new AdPackage reports id 0; fromJson(null) keeps it 0; fromJson fills id, name and code from the three keys; and toJson round-trips them.